The scroll offset state still refers to shared helpers and constants by opaque one-letter names. Examples are TextFieldHelpers.U, TextFieldHelpers.o, UiRect.e, TextRange.b and MutationPolicies.p. Nobody can tell what the saver, the clamp, the initial rectangle and range, or the mutation policy actually are. These references should use descriptive names, consistent with the renaming in the rest of the codebase, with no change in behaviour.

ScrollOffsetState builds its saver through TextFieldHelpers.U and starts layoutState and lastUpdate from UiRect.e and TextRange.b. It creates offsetAnimator with MutationPolicies.p. The method that keeps the given bounds visible clamps the offset with TextFieldHelpers.o between 0.0f and the maximum, then sets velocity to the container size. Other files are moving to readable names such as UiRect.Zero, SharedMarker.EMPTY and DerivedStates.derivedStateOf, so this class should follow.

The two-argument saver becomes listSaver, and the empty values become UiRect.Zero and TextRange.Zero. For the clamp I could rename the helper on TextFieldHelpers. Calling kotlin's RangesKt.coerceIn directly is clearer, though, and a three-float clamp is exactly what it does, so I import kotlin.ranges.RangesKt. coerceIn throws when the minimum exceeds the maximum. That means a negative maximum would fail, and I probably need to check whether the old helper behaved the same way there. The policy becomes SharedMarker.EQUALITY_POLICY. I still need to confirm it is the same equality policy that MutationPolicies.p was, because swapping in a different policy would change when the orientation state reports a change. Every caller of the old names in other files needs updating too. A test should show that the offset is still clamped on every call, including when the bounds are unchanged but the maximum shrinks, and that save and restore still round-trip.